The file list adapter loads each row's type icon through a chain of calls with unclear names (g_2, b, a, l) that don't read as the image library's API. The call should read and work as the library's documented load-as-bitmap-into-target request, so the icon code is maintainable.

Today the adapter asks FileNameUtil.getIconResId for a drawable id from the file name. It calls g_2.b(MainApplication.appContext), then hands that id to a(...), then calls l(), a(b_2.ALL) and finally b(new ThumbnailTarget(this, hodler)). The comment says what this does: it delivers the icon to a target bound to the holder. The names do not say it. I read the chain as Glide's with, load, asBitmap, diskCacheStrategy(ALL) and into, and I rewrite it with those names. I keep the same arguments, the same order, the application context and the ALL cache strategy. I don't swap in a direct setImageResource call, because ThumbnailTarget may do more than set the image.

This belongs with the wider renaming of unclear types, such as the Retrofit interfaces moving to okhttp3 and rx.Observable. ThumbnailTarget probably needs a look to confirm it is a bitmap target that asBitmap().into() accepts. A test should bind rows for names like "a.JPG", "b.pdf" and one with no dot, and check that the holder shows the image, document and default icons.